Cancelling an in-progress download makes the downloader report the cancellation more than once, and the cancel request itself then goes through the download handling path. Listeners should get exactly one cancelled broadcast per cancelled download, carrying that download's own request details.

The cancel branch handles ACTION_CANCEL as it arrives. It flags progressListener.cancelled, stops the service, and calls broadcastCancelled with the current downloadUrl and the cancel intent. The running download probably notices the flag and reports its own cancellation too, so listeners hear about it twice. Because IntentService also queues the cancel intent, onHandleIntent later runs on it as if it were a download: it reads EXTRA_FROM_URI and EXTRA_TIMESTAMP from an intent that is not a download request.

I want one reporter. The download's own onHandleIntent knows its original request intent and extras, so it should broadcast the cancellation. I drop the broadcast from the cancel branch and have onHandleIntent return at once for ACTION_CANCEL. I still need to confirm that the interrupted download always sends the cancelled broadcast, including when it stops early. A test should cancel a running download, which could be held open by a controllable local server. It should then assert exactly one CANCELLED broadcast with the download's extras and no ERROR or other broadcast caused by the cancel intent.